The profile presenter's avatar upload and error-reporting code is hard to read and risky to maintain. The toasts look up strings by bare numeric resource IDs, so nobody can tell which message is shown, and those numbers can silently point at the wrong string if resources are regenerated. The local holding the avatar file also has a one-letter name. I want this code to say plainly what it shows and what it holds, without any change in behaviour. Users should still see the same messages at the same moments.

Today submitProfile turns avatarPath into a File only when the path is not blank and points at an existing regular file; otherwise the local stays null. For requestCode 0, a null file means a toast is shown and the method returns without sending anything. The file's error handling, after the onSessionExpired branch, also shows a toast. Both toasts call BaseApplication.instance.getString with raw integers, 2131886123 and 2131886319. Those literals say nothing about which message they mean. They also depend on generated ID values that can shift whenever resources change, and then the wrong text, or a crash, could follow.

I will reference the strings through the generated R class instead: R.string.avatar_upload_fail for the unusable-avatar case and R.string.net_error_tips for the generic error. That means importing io.dormetro.chat.R. Before relying on those names I need to confirm that they resolve to the same entries the numbers point at today, so the user-facing text stays the same. I am also renaming the local f to avatarFile, and its comment with it, so the null checks and the RequestBody.create call read clearly. I am not restructuring the null-handling branches. Collapsing them might be neater, but it is not the goal, and the current shape matches its comment.

No call sites change, because the method signature stays as it is. This fits alongside the readability work in the account and settings screens, but nothing there depends on this file. A test should pin down the following. A blank, missing or directory path with requestCode 0 shows the avatar-failure message and sends no request. A valid file still builds the image/png part. The non-session error path still shows the network error text.